When a restaurant or its details are opened from the restaurants list, the map screen should start fresh. Today the back stack is not properly cleared, so back navigation can behave oddly. Separately, when the list was reached from the map, pressing back to close an open search bar wrongly jumps back to the map instead of just closing the search.

In showRestaurant and showDetails I start MapActivity with only FLAG_ACTIVITY_CLEAR_TASK and then call finish(). The comment says going back from the map should not return to this list. But CLEAR_TASK only has an effect when combined with FLAG_ACTIVITY_NEW_TASK, so on its own it does nothing and older activities stay in the stack. I add NEW_TASK alongside it in both places so the task really is cleared and MapActivity becomes its root. The finish() calls can stay. putExtra("initDelivery", true) in showDetails is untouched. I should still check whether anything reading the task stack expects earlier activities to be present.

In onKeyDown, when searchFromMap is true, every BACK press calls presenter.showFilterResult(). That includes the press the user makes only to collapse the search view. Guarding it with !searchView.isSearchOpen lets that first press just close the search, and the next press returns to the map. A test should check both orders: back with the search open stays on the list, and back with it closed goes to the map with a cleared stack.